The mailbox fragment base class is being renamed from BaseMailboxFragment to MailboxBaseFragment in the ui.fragments.mailbox package. The event factory still refers to the old name, both in the EventFactory interface and in its implementation. The project won't build until these references follow the rename. Event creation for header info, counters and representations should keep working as it does now, with only the type name changed.

EventFactory and EventFactoryImpl both import ru.pelraro.ui.fragments.mailbox.BaseMailboxFragment. They use it as the class bound in three generic methods: createHeaderInfoLoad, createCalculateCounter and createRepresentationLoad. Each method pairs the class bound with that event's Callback interface, so the receiving fragment has to be a mailbox fragment and also implement the callback. Once the base class is called MailboxBaseFragment, the import and all three bounds point at a type that no longer exists. For the factory the fix is a pure rename: swap the import and the three bounds, and leave the Callback parts, parameters, return types and bodies alone.

The interface and the implementation have to change together. An @Override method with a different type-parameter bound than the interface declares would not match, so changing only one side fails to compile. I could keep a deprecated BaseMailboxFragment alias that extends the new class. That would leave two names for one concept and keep the migration unfinished, so I'd rather update every reference. Other places that probably still use the old name, such as the event classes themselves and the concrete fragments that extend it, still need a look. No new behaviour needs tests. A clean compile, plus the existing event tests if there are any, should show that fragments still satisfy the intersection bounds.